In NewsPresenter, the PreferencesHelper field is named `cache`, even though it holds the preferences object that the view's repository returns and that the presenter registers as a listener on. The field should be renamed so readers don't assume it holds cached news data.

The presenter keeps a PreferencesHelper in a field called `cache`. It is assigned in onCreate from baseView.getRepository() and then registered with registerListener(this). In onDestroy, after super.onDestroy(owner), it is unregistered. Nothing about it is a cache. It is a preferences helper whose change notifications reach the presenter between create and destroy. The misleading name suggests some caching layer, which makes the lifecycle code harder to follow. Renaming the field to `preferences` matches its type and its role. I also update the comment in onDestroy so it refers to the new name.

This is a pure rename inside the class, so behaviour does not change. The null risk remains: if onDestroy runs without a prior onCreate, the call to unregisterListener would hit a null field. I am not addressing that here. The field is private, so no other code should reference it, and existing tests only need to keep passing.